Several test classes (LoginTest, MainTest, PasswordsTest, ProfileTest and probably others) each copy the same steps: open the login screen, type an account and password, tap the login button. Each also has its own setUp that starts the test server. A test class that forgets that setUp fails in confusing ways, because the app's host address is read only once. Typing into a login screen should be one shared step. Opening any screen in a test should make sure the server is running, so no class has to remember it. What the tests check should stay the same.

LoginTest has a private static login(account, password) helper. It starts LoginActivity through Screens.start, sets the username and password EditTexts, and clicks act_login_btn_loging. MainTest.logIn and PasswordsTest.logIn repeat the same steps inline, PasswordsTest through its fill helper. Every one of these classes has an @Before that calls Screens.server(). That call matters for ordering: UrlsConstant.HOST is read once, from the address the server sets, so an activity started before the server exists would talk to the wrong place.

I want one login-typing helper in Screens, shared by all of them. I also want Screens.start, in both overloads, to call server() before it builds the activity. That puts the ordering rule in one place instead of spreading it across every test class. The other choice, keeping the @Before in each class, leaves the trap in place for the next test someone writes. server() probably has to be safe to call more than once, since every start will now call it. I need to check that before I rely on it. The per-class setUp methods and their Before imports then go away. LoginTest's private login helper and MainTest's EditText and LoginActivity imports also become dead and can be dropped.

In LoginTest, each call to the private helper becomes a call to the shared one. That covers the seeded-account test, the wrong-password test, the empty-password test, and the login after a password reset. The finally block still restarts PwdUpdateActivity through Screens.start, so it keeps getting the server. The empty-password test asserts that no progress dialog was started. Starting the server inside start does not show a dialog, so that check still means the same thing.

As I move code into Screens, I also plan to give it helpers for popups and list rows. PasswordsTest.serverUser moves elsewhere, and ProfileTest needs to follow that move. These classes all pin down one thing: the login screen, filled in and tapped, either starts MainActivity or stays open with the server's message or a field error. The suite should pass with no test class starting the server itself. That is the proof that start now covers it.